StatusListAdapter, and several sibling adapters, still extend the project's own BaseRecyclerAdapter and take BaseViewHolder in their create and bind callbacks. That keeps them tied to a home-grown wrapper instead of the standard AndroidX RecyclerView API. They should plug straight into RecyclerView, so the wrapper stops being a dependency and the adapters read like ordinary Android code. Row behaviour for type 0 and type 1 must not change.

Today StatusListAdapter subclasses BaseRecyclerAdapter from the recycler package. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one. Inside, it switches on the viewType field, not on the type argument, and casts to concrete holders such as SimpleViewHolder. What the wrapper adds is unclear. The adapter seems to need nothing beyond the standard create/bind contract, so I'll extend RecyclerView.Adapter directly, type both callbacks with RecyclerView.ViewHolder, and swap the two recycler imports for androidx.recyclerview.widget.RecyclerView. I'm choosing the raw Adapter over a generic Adapter<SomeHolder> because one class hands out different holder types per viewType, and the existing casts already handle that.

Edge cases: SimpleViewHolder and the type-1 holder probably extend BaseViewHolder now. They must extend RecyclerView.ViewHolder, or the returns won't compile. I still need to check that they do. I should also make sure no other code relies on anything BaseRecyclerAdapter provided, such as getItemCount or helper methods, before the base class goes. The same move applies to PairListAdapter, OperatorAdapter, DataAdapter and MultiTypeAdapter. A test should build each adapter type, create a holder, bind position 0, and confirm the expected holder class and text land in the views without a ClassCastException.